The disconnect event type is named `m`, which tells readers nothing about when it fires. The co-op game helper and the profile browser both register for it and switch on it. It should carry a descriptive name, so that handlers and comments read clearly and future changes are harder to get wrong.

Today `CoopGameFragmentHelper` registers with `mEventBus` for `Event.Type.m` and handles it in `onEventDispatched`. On that event it calls `clearSubscriptions()` before opening the reconnect dialog. `CoopProfileBrowserFragment` registers for the same constant in `onCreateView` and calls `finishActivity()` when it arrives. The comments around these handlers do not describe a disconnect, and the constant `m` says nothing. So the fix is a rename in the `Event.Type` enum to `APP_DISCONNECTED`, with every reference updated to match.

I prefer a plain rename over adding a new constant and keeping `m` as an alias. Two names for one event would let some handlers register under one and some under the other, and a switch on the old name would silently stop matching. The other registrants, dispatch sites and any tests that refer to `m` still need a look and must move too. Otherwise the build fails. Behaviour should not change: a test dispatching the disconnect event should still clear the helper's subscriptions and finish the profile browser activity.